The picture-book code has misspelled private method names that make it harder to read and search. In the item holder for purchased books, the method that warns a reader about a book above their reading level is spelled "shouBookLevelOver", and the method that shows either the download icon or the off-shelf mark is spelled "showDownloadOrOffShaves". The detail screen has the same "shou" misspelling and a layout field with the meaningless name "lll2". Please correct these names so the code says what it does. Behaviour, dialog text and layout resource ids must stay exactly as they are.

Right now PicBookBuyItemHolder has a private method, shouBookLevelOver(FragmentActivity, boolean), that builds the "提示" dialog. Its message depends on whether the user is unranked. The click handler calls it in two cases: when mUserLevelNum is 0 and the "not_rank_" guide for the book code is still available, or when mBookLevelNum is greater than mUserLevelNum and the "over_rank_" guide is available. In every other case it goes straight to BookReader.bookRead. The same class has showDownloadOrOffShaves(), which toggles picDownloadImageView based on httpPicBookInfo.available. It is called from the -8/-1 and -4 event branches and from the branch with no pending event. Both names are plain typos: "shou" should be "show", and "Shaves" should be "Shelves", matching the off-shelf meaning described in the doc comment.

This is a pure rename and nothing should change at runtime. Both methods are private, so every call site is in this class. I rename each declaration and update the call sites: two for the level dialog and three for the download/off-shelf helper. I leave the condition order, the guide keys and the arguments exactly as they are.

PicBookDetailActivity has its own private shouBookLevelOver(boolean). I rename that to showBookLevelOver too, along with its four call sites and the comment that mentions it by name, so the two screens use the same wording. In the same file, the field lll2 looks like it holds the preview section, so I rename the Java field to llPreview. I keep the lookup as findViewById(R.id.lll2). Renaming the XML id would mean changing layout files and any other references to that id, which is more churn than this cleanup needs. Every other use of the field in that activity also has to move to the new name; I still need to check where it is used. Other files probably change as well, so I'll grep the whole project for the old spellings. Reflection or string lookup of private method names seems unlikely, but it is worth a quick search.

There is little new behaviour to test. The build compiling is the main check, since any missed call site to a private method breaks compilation. A useful regression test would pin down the dialog triggers: an unranked user with the "not_rank_" guide available gets the dialog with the not-ranked message, and a user whose level is below the book's gets the over-level message. It could also check that an unavailable book still shows the off-shelf state instead of the download icon after a -1, -4 or -8 event.